The applet's source carries small leftovers: a stray empty statement after a button is created, an upload-loop counter that is declared but never used, and a hard-coded background color instead of the class's shared palette. Tidy these so the code reads cleanly and stays consistent.

In the window setup, the DisWinBut creation is followed by a lone semicolon that does nothing. In the upload path, conn_timeout_count is set to zero next to the 8192-byte buffer and then never read, so it only adds noise and probably a compiler warning. In init, the background is built from a literal new Color(0x6593B1). The class probably already keeps blu_sfondo_scuro as its dark-blue background color, so using that field keeps the applet in line with the rest of its colors. Before switching, I need to confirm that the field exists and is set before this call runs.

Removing the empty statement and the unused local changes no behavior. The color swap is the only visible change. If blu_sfondo_scuro does not equal 0x6593B1, the background shifts to the palette's shade, which I think is intended. No other file needs to change. A check only needs to confirm that the applet still compiles and that its background uses the shared dark blue.